The main ordering screen attaches its listener and callback classes by names that say nothing true about what they do. Merging tables reports back through something called a "close" callback, and exchanging tables reports through a "save" callback. The open-table button uses a "back" listener and the orders button a "checked" listener. The more button uses a "page" listener, and the tap that hides the keyboard uses a "submit" listener. These classes should be named after the action each one serves, so that anyone reading the screen setup can tell what is wired where. Behaviour must not change.

In OrderMainActivity, mergeTable and exchangeTable each open a TableExchangeDialog with TableOperation.Merger or TableOperation.Exchange. They set alert.listener to MainCloseDoneCallback and MainSaveDoneCallback respectively, and those names suggest closing and saving a table. In the setup code, the screen layout that should hide the soft keyboard gets a MainSubmitListener. The btnOrderMainOpenTable button, held in a local confusingly named buttonBack, gets a MainBackClickListener. btnOrderMainToOrders gets a MainCheckedClickListener and btnOrderMainFuncMore gets a MainPageClickListener. None of these names matches the resource ids or the operations they serve, which is exactly the confusion a maintainer hits here.

I want to rename the six classes themselves, not just add comments or wrapper classes. Each is a small final package-private class that takes the activity in its constructor, so renaming the class, its constructor and its file is mechanical. The new names are MainMergeDoneCallback, MainExchangeDoneCallback, MainHideKeyboardListener, MainOpenTableClickListener, MainOrdersClickListener and MainMoreClickListener. The class bodies stay the same apart from the name. The listener assignments are the only references I'm touching in this file. I'll leave the local variable buttonBack as it is for now, since it is not part of the class names, though it is equally misleading and worth a later pass.

The other thing to check is whether any other code in the package, such as another activity or a test, constructs the old class names. Those uses would stop compiling and need the same rename. A search for each old name across the project should settle that. No behaviour should change. A useful check is that merging and exchanging tables still fire the right callback, and that the open-table, orders and more buttons and the tap that hides the keyboard still act as before.